Several Robolectric tests feed the device a GPS fix by hand. Each one builds a Location, sets its coordinates, accuracy and times, and pushes it through the shadow LocationManager. Tests that seed the device geocoder also build their Address objects inline. The copies drift apart, and one of them leaves out the elapsed-realtime stamp. Each test should instead say in one line "the GPS reports this fix" or "the geocoder knows this address", and every fix should be complete.

In the location service test, a loop of up to 40 steps runs until a listener hears something. Each step bumps the latitude by 0.001 and builds a GPS_PROVIDER Location at longitude 77.5946 with accuracy 5. It stamps the wall time and SystemClock.elapsedRealtimeNanos, then calls simulateLocation on the shadow of the LocationManager it looked up from the application. The geofence test does the same once, and the registration test does it without the elapsed-realtime stamp. That gap is probably why a shared helper matters: providers that check fix age need that stamp. I'll move the fix-building into SignedInStart as gpsFix(latitude, longitude, accuracy). It looks up the LocationManager from RuntimeEnvironment's application, so this test no longer needs Context, Location, LocationManager or SystemClock imports.

This test keeps Looper, because it still idles the main looper 2 seconds per fix and sleeps 250 ms. In parallel I'll give DeviceGeocoder a know(line, postalCode, lat, lng) overload for the address-seeding tests. The loop's behaviour, coordinates and accuracy must stay identical, so the test should still see the service report a position before the loop runs out.